The state-layer overlay for hover, focus and drag always uses hard-coded opacities and ignores the ripple alpha the component is configured with. Themes or callers that supply custom ripple alpha values see no change in these states. Hover, focus and drag opacity should follow that configured alpha.

Today, when the newest open interaction changes and is not null, the code calls `stateLayer.rippleAlpha()` and throws the result away. It then picks fixed targets: 0.08f for `HoverInteraction.Enter`, 0.1f for `FocusInteraction.Focus`, 0.16f for `DragInteraction.Start`, and 0f otherwise. So any customization that flows through `rippleAlpha()` has no effect on the state layer. The discarded call is a strong hint that the intent was to read from it. I'll keep the result and map each interaction to the matching field: `hoveredAlpha`, `focusedAlpha`, `draggedAlpha`. I'm not adding new constants or a lookup table, because the alpha object already holds per-state values.

The `else -> 0f` branch and the animation timing, 45 ms for focus and drag and the default spec for hover, stay as they are. Whether the default alpha values match the old literals still needs a look. A test should supply a custom ripple alpha and check that the state layer animates to each configured value for hover, focus and drag.